The advert creation flow test only covers the happy path. It never checks what happens when the user presses accept on a step they have not filled in. We want the test to confirm two things. An empty photos step must show the "photos needed" message and keep the user there. An empty seller step must mark its missing fields and must not close. Without this, a regression in step validation would go unnoticed.

Right now `AdvertCreationTest` opens the photos step, picks two gallery photos straight away, and moves through description to seller. On the seller step it fills in the spinner, name and phone before accepting. So the validation on both steps never runs in this test. I want to press accept first on each step while it is still empty, then carry on with the existing flow. That way the happy path stays exactly as it is. A separate test would have to repeat the whole setup, including permissions and activity building, just to reach the seller step.

For photos, I wait with `idleUntil` until `button_accept` is shown, click it, then wait until the decor view's texts, collected by `StandInApplication.texts`, contain `message_error_car_review_photos`. The message may appear asynchronously, so polling is probably safer than asserting once.

For seller, the button is already confirmed shown, so I click it at once. I assert that `button_location_country` reports `hasError` and that the activity is not finishing. That pins down both the marking and the "stays" behaviour. I only check the country field. The name and first phone are probably marked too, but I am not asserting those here.